When an image fails to load in ImageLoader2 (the file is missing or an I/O error occurs), the caller is never told, so views waiting on it stay in a loading state. There is also a risk of recycling a bitmap that is still being returned for display. Failures should be reported, and the bitmap being handed back must stay usable.

In the loader's worker loop, the FileNotFoundException and IOException handlers print the stack trace and break out. They never post anything to mainHandler, so whoever waits for MSG_LOADED gets no message. I will send MSG_LOADED with a null object from both handlers before the break. That reuses the existing message the main thread already handles, and null tells it the load failed. I would rather do this than add a new failure message type. I still need to check that the MSG_LOADED handler tolerates a null obj.

Further down, bmp is recycled whenever it is non-null and not already recycled. The comment says extractThumbnail may already have recycled it. If bmp and bitmapTemp can end up as the same object, that recycles the bitmap about to be delivered. Adding a bmp != bitmapTemp check keeps that case safe. A test should cover a missing file, asserting that a null result arrives, and a path where the two references are the same, asserting that the delivered bitmap is not recycled.